The organization dashboard supplementary builder fills CustomerDashboardSupplementary with organization-prefixed names (organizationSummary, organizationWalletChips, organizationUpcomingObligations, profileSummary). The customer path fills the same model under different names. Both paths should populate one consistent set of fields so consumers read them the same way.

Right now buildOrganizationSupplementary sets organizationSummary from mapOrganizationKpiSummary and organizationWalletChips from mapOrganizationWalletChips, falling back to an empty list when orgWalletSummary is null. It sets organizationUpcomingObligations from payout and settlement batches, and profileSummary from mapOrganizationProfileSummary with body = null. The customer builder, which is being renamed at the same time, fills kpiSummary, walletChips, upcomingObligations and profile. So I'm aligning the organization side to those same names rather than keeping parallel org-specific fields that consumers would have to branch on.

Behaviour stays the same. A null orgWalletSummary still gives a null kpiSummary and an empty walletChips list. The chips still receive the raw selectedUnitId, which is null when there is no organizationScopeStore or no unit is selected. The profile mapper's signature is changing elsewhere, so I pass null positionally as its first argument, and that mapper's parameter order needs a check. Other readers of the old field names still need a look. A test should pin down that the null-summary case gives null kpiSummary and empty walletChips.